Several test classes each keep their own small helper for opening a page directly by URL, for pages that nothing in the build links to. The helpers differ: some drain the event loop before waiting and some do not, and they wait different amounts of simulated time. The account tests wait zero; others wait one. That duplication makes the suites drift apart and hides which wait each test actually relies on. I want one shared way to open a page by URL, used by every suite. Each account test should keep the exact timing it has today.

In the account tests, a private `open(url)` calls `navigateTo` with `NavigateToOptions(url = url)`, then runs `UTSEventLoop.runUntilIdle()`, and returns the screen from `AppDriver.type("wait 0")`. The course shop tests have a `go` that does the same but ends with `wait 1`. The resume and job tests have a `go` that navigates and then calls their own `wait()`, which is `wait 1`, with no explicit run of the event loop. The chat tests call `navigateTo` inline and then `wait()`. That gives four spellings of one idea. Each file also imports the navigation API and its options type only for this purpose.

I am moving the helper into `AppDriver` as `open`, next to `tap` and `tapLine`. Each suite then imports it the same way it already imports those. The shared version needs the wait to be a parameter. The other suites lean on a one-unit wait, so I probably want that as the default, and the account tests pass `0` explicitly. I considered making `0` the default to match this file. But more call sites across the other suites want the longer wait, and an explicit `0` at the account call sites documents which tests depend on seeing the page before any timer fires. I am not keeping a thin local `open` wrapper in this file, because that would just recreate the duplication.

The zero matters for timing. Several account tests look at a page before anything delayed happens. `noFaceCheckYetShowsTheFailure` reads the failure text straight away. `aRejectedFacePhotoIsRetaken` opens the face upload page and then does its own `wait 8` before supplying a file path. The intent and identity pages are tapped immediately. If these silently moved to `wait 1`, a timer-driven toast or redirect could land earlier than the test expects. So every call site here passes `0`: `identity-choose`, every `user-inetnt` use, `real_result`, `face_upload`, and the helper that registers the withdraw, external-url and quick-login pages before opening a URL.

The shared helper should keep the `runUntilIdle()` step. Dropping it would change the account tests, which already run the loop before their wait. For the resume suite the shared version will probably add an idle run its old `go` lacked. That is likely harmless, since `type("wait …")` presumably advances the loop anyway, but it needs a check when those tests run. The course shop's `newUser` is also moving into `AppDriver`. That does not touch this file.

Once the local helper is gone, `navigateTo` and `NavigateToOptions` are no longer needed here, so their imports go. `UTSEventLoop` is still imported in this file, and I need to confirm it is used elsewhere in the file, or remove it too. The removal also leaves a stray blank line beside `assertWentHome` that I should tidy.

For verification, the existing account tests are the pin. Each must produce the same screens and navigation logs as before. Examples include `intentChoiceLeadsToTheStudyTarget` landing on `pages/target/index` and `studyTargetSkipGoesToTheSubjectChoice` redirecting to `subcontract/selectSubjects/index`. If any of them now sees extra text or a different route, the wait argument was not carried over faithfully. The suites that move from `go` or inline navigation should likewise pass unchanged with the default wait.